The `compareTo` method in `PolygonElement` names its parameter `arg0`, which says nothing about its role. Readers have to work out what it is. It should get a descriptive name so the comparison logic is easier to follow, with no change in ordering behaviour.

`compareTo` takes a `PolygonElement` called `arg0` and returns 0 when it is the same instance. Otherwise it orders first by `zIndex`, then by the first x point, then by the first y point, each time by subtracting the two ints. The name `arg0` is unclear and makes the three comparisons harder to read. I'll rename it to `other`, which is the usual name for the second operand of a comparison. This is a pure rename, so the identity shortcut, the order of tie-breakers and the subtraction arithmetic all stay exactly as they are.

I am deliberately not touching the subtraction approach here, since mixing a behavioural change into a rename would hide it. Other spots in the project have the same `arg0` habit, such as the `paint` override in `SplashScreen`, and get tidied alongside. No new test is needed beyond existing ones still passing, because the ordering must stay identical.